ViewModelObserver refers to the subscription mediator through an unclear type name, v_2, while SubscriptionViewModel and related classes now use MediatorLiveData. The observer should name the same type, so the subscription screen's types line up and the code is readable.

In the branch where ViewModelObserver reacts to a Contract change, it reads subscriptionViewModel.subscriptionMediator into a local typed as v_2<FlowResult>. From there it takes the current value with d() and compares it against FlowResult.ERROR, because ERROR and FLOW_COMPLETED are final states. SubscriptionViewModel now declares subscriptionMediator as MediatorLiveData<FlowResult>. If this file keeps importing and naming v_2, it disagrees with that declaration and probably no longer compiles.

The fix is only the import and the local's declared type. I keep the variable name v_2Var and leave the d() call and the final-state logic as they are, so the observer's behaviour stays the same. I also need to check the other observer branches in this file for leftover lifecycle names with the same problem. A test should confirm that once the mediator holds ERROR or FLOW_COMPLETED, a later contract change does not overwrite it.